When a user changes their nickname with leading or trailing spaces, the server stores a trimmed name, but the app keeps showing the untrimmed text in the current session. The displayed nickname should match what the server saved, with no stray surrounding whitespace.

In ChangeNickPresenter.setNickname, once the request succeeds, onSuccess writes the raw nickname argument into SessionManager.getInstance().getStudent().nickName and then calls finishPage. The server trims the name before it checks and stores it. So if someone types "  Bob ", the session shows the padded string until it is refreshed from the server. The fix is to trim in the same spot before assigning. I could take the saved name from UserSetNicknameResp, but I'd need to confirm that type carries it. Trimming on the client matches the server's behaviour with the least change. The Javadoc should also say that the server trims.

The nickname is final and not null, so calling trim is fine. A name that is only whitespace is probably rejected by the server, so onSuccess won't run for it. A test should send a padded nickname, simulate success, and check that the session student's nickName is the trimmed value and that finishPage is called.